Several methods in CodeBuilder concatenate a field array into a string before printing it. They all use a local variable named `asd`. The name says nothing about what the variable holds. In some methods it aliases the String array `data`, and in joinStrings it aliases the char array `aChars`. Readers have to look back at the assignment each time to know what is being iterated. The wanted outcome is local names that describe their contents, so these blocks read clearly. Behaviour and printed output must stay exactly the same.

Each of these try blocks in CodeBuilder copies a field reference into a local called `asd` and loops over it by index. It appends every element to `sData` and prints `sData` after a fixed string literal. The name `asd` gives no hint of the element type or meaning. That matters because the same pattern covers two kinds of source. Three blocks, including the one in runBatch, alias `this.data`, which is String[]. The block in joinStrings aliases `this.aChars`, which is char[].

I'll rename the local to `entries` where it holds the String array and to `chars` where it holds the char array. Because the names follow the type, the two cases are easy to tell apart. I considered dropping the local and looping straight over `this.data`, or switching to an enhanced for loop. Both would still be behaviour-preserving, but they widen the edit past a rename, and I'd rather keep the structure identical. ValueProcessor has the same `asd` pattern over `this.letters`, a char array, so it gets `chars` as well for consistency.

Edge cases are unchanged. An empty array still yields an empty `sData`. If the field is null, `.length` still throws inside the try and the existing catch handles it as before. The printed literals and the concatenation order stay identical. A test only needs to confirm that the output line for each method matches the old output for a known array, including an empty one.